The singleton that loads and saves packs opens its preference files with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and that is easy to misread. The loop in stopAllPads also copies each element into a separate outer variable before using it, which is clutter. I want both spots to read clearly without any change in behaviour: the same preference files, the same data, and the same pads stopped.

There are four places that call getSharedPreferences with a literal 0: configSelectedKitFromPreferences and savePackFromSingletonAsSelected for FILE_INITIAL_PACK, and getDownloadedPacksFromPreferences and the save path that writes KEY_PACKS for FILE_PACKS. The framework's named constant for mode 0 is Context.MODE_PRIVATE. Using it keeps the exact mode and says what it means. I'm not building a shared helper that returns the prefs, because the calls open different files and stay readable inline. I'll also make the spacing in the save path's call match the others. The class already uses a context field, but I still need to check that android.content.Context is imported. If it isn't, I add the import.

In stopAllPads, the code declares Pad pad outside the for-each and then assigns pad = pad1 on every pass. Nothing reads pad after the loop, so the indirection buys nothing. I'll loop with for (Pad pad : arrayPads) directly. The body keeps calling pad.stop(pad), apagarPad and the isLooping check on the same object. The guard on MainActivity.instance.spUnico being non-null stays in place.

Because the mode value is identical, preferences already written by installed users stay readable. A regression test should confirm this. It should save a selected pack and a list of downloaded packs, then read them back through configSelectedKitFromPreferences and getDownloadedPacksFromPreferences and get equal objects. It should also check that stopAllPads still stops every pad in arrayPads when spUnico is set, and does nothing when spUnico is null.